The store screen's activity is hard to read and maintain. View lookups carry redundant casts, and the HTTP and ad callbacks use opaque parameter names like `i` and `bytes`. Each category branch that builds preview URLs declares two locals whose names differ only by one letter's case, `previewitemPath` and `previewItemPath`. A reader can easily mix these up. I want this file cleaned up so names say what they hold and lookups read plainly, in line with the naming cleanup under way in the PIP effect screen. Behaviour must stay exactly the same, including the preview URLs the screen requests.

Right now `FindControls`, the no-connection dialog, the download dialog and `MyViewHolder` all cast the result of `findViewById` to the target type, such as `(RecyclerView)`, `(CardView)` or `(RelativeLayout)`. `findViewById` on an activity, a dialog and a view is probably generic in the SDK level this project builds against, so the return type is inferred from the assignment target and the casts add nothing but noise. I'll drop them everywhere in this file. The declared types of the fields and locals, like `recyclerView`, `AddRel` and `LIN_AD`, already carry the type, so inference has a target in every case.

The HTTP response handler's `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, ..., Throwable throwable)` use names that hide their meaning. I'll rename them to `statusCode`, `responseBody` and `error`. These names match what the PIP effect activity already uses for the same callback, so the two screens read alike. Inside `onSuccess` the only use of `bytes` is `new String(bytes)`, which becomes `new String(responseBody)`. The loops use `i1` as their counter, so freeing up `i` causes no clash. I'll leave `i1` alone to keep this change narrow. In `onFailure` the visible body only logs, hides `progress` and calls `showConnectionDialog()`. I still need to check the rest of that method for any reference to the old names. The ad listener's `onAdsFailedToLoad(int i)` gets `errorCode` for the same reason, and its body is empty.

The real readability trap is in the catId branches. Each one reads the raw `previewImage` field into a local called `previewitemPath` and then builds the full URL into `previewItemPath`, one capital letter apart. It is easy to append the wrong one to `previewPath`. I'll rename the first local to `previewImage`, after the field it mirrors. The URL local keeps `previewItemPath`, and the URL it builds stays identical: the same prefix, with spaces replaced by `%20`. Before settling on `previewImage`, I need to confirm that the activity or the listener class has no field by that name that a local would shadow and confuse later readers. `R.id.previewImage` is only a resource id, so it doesn't matter here.

The repeated loop across the `mainApiWebResponse.stickerData` branches invites pulling it into one helper. I'm holding back on that on purpose. This change should be a pure rename and cast cleanup that can be reviewed line for line with no doubt that behaviour is unchanged. Merging the branches touches control flow around `catId` and `MyConst.FILTER_CAT_ID`, and that deserves its own change. For the same reason I'm not touching the log tags, the dialog setup or the adapter sizing in `MyViewHolder`.

Nothing else in the project should need to change for this file. The renames are all parameters or locals, and removing casts doesn't alter any signature. The sibling cleanup in the PIP effect activity covers similar renames, such as `sd` to `frameResponse` and `bw`/`bh` to `mainBitmapWidth`/`mainBitmapHeight`, and is independent of this one.

For verification, the main thing to pin down is that `previewPath` ends up with the same strings as before for both the filter category and the sticker categories. That means the prefix is followed by `previewImage` with spaces encoded, in the same order as the response list. A test feeding a small JSON response with a space-containing `previewImage` through the success path and checking `previewPath` would catch any mix-up between the two similarly named locals. Beyond that, the project needs to compile and the store screen needs to show its list, progress indicator and connection dialog as before.